Every screen using the pull-to-refresh layout ends a refresh or load-more by passing a raw 0 or 1 to refreshFinish and loadmoreFinish. Nobody reading these calls can tell which number means success and which means failure, which makes mistakes easy. The calls should state the outcome by name everywhere, with no change in behaviour.

Right now the data callback in StudyArchivesActivity calls loadmoreFinish(0) or refreshFinish(0) when hasAnimation is set. The onRefresh and onLoadMore handlers post a Handler message delayed by 5000 ms that calls refreshFinish(1) or loadmoreFinish(1). So 0 plainly means the load worked and 1 means it gave up. The same pattern is copied into MyExamActivity, StudyPlanActivity, ArchivesActivity, MessageFragment, FindActivity and FindForLawActivity, and probably more.

I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL at every call site. I still need to check that those constants exist on the layout and are public, and that they equal 0 and 1. Otherwise this turns into a real change in behaviour. An enum or separate success/fail methods would be tidier, but that means changing the layout's API. Named int constants keep the signatures as they are. No test is needed beyond compiling and checking that the refresh and load-more footers still show the same success and failure states as before.